The text-input session class no longer builds against the rest of the input stack. Its field for the active connection state, the local variables in dispose and in the cursor, selection and update callbacks, the scope used to launch the session job, and the return type of the channel accessor all use types that do not match what the collaborating classes and the handler interface now expect. The class should line up with those types again so it compiles and keeps overriding the interface. Starting input, cursor-rect updates, selection notifications, state updates and disposal must behave exactly as before.

Today TextInputSession2 holds its per-session data in a field typed ConnectionState and reads fields such as focusRect, connections, state, inputMethod and cursorMonitor from it. The editor state it receives in startInput, notifySelectionChange and updateState is typed EditorState. disposeSession reads inputJob into a Cancellable even though the field is a LaunchedJob. It also gets the channel as an EventSink and then casts it back to SessionEventChannel before calling close(). launchSession stores the scope from modifierNodeBase.scope() in a TaskScope before passing it to Launcher.launch. The logic is fine, but the declared types no longer match what the neighbouring code declares, so the class fails to compile and its methods may stop counting as overrides of InputSessionHandler.

The cause is that the surrounding types were reshaped. The object that carries focusRect, connections, state and cursorMonitor is now TextInputRequest. The editor-state value handed through the interface is Observer2, which is an unclear name, but it is the type the interface methods and EditorConnection.state now use. The scope returned by scope() is a kotlinx CoroutineScope, which is what Launcher.launch takes. I am retyping this file to match. I am not adding adapters, because the member accesses here (selection, composition, focusRect and the rest) already exist on the new types. Wrapping would only add indirection and conversion code that could drift out of sync.

For the locals, the simplest consistent choice is to use the concrete types the fields already have. The job becomes LaunchedJob, matching inputJob. obtainChannel returns SessionEventChannel, which is exactly the sessionChannel field it hands back, so callers no longer need a wider interface type. I could have kept obtainChannel returning an interface and widened the callers instead, but I have no sign that any caller depends on the narrower view. Returning the concrete type removes a mismatch without changing behaviour. The cast in disposeSession becomes redundant but stays harmless, so I leave it and keep this change purely about types.

There are a few edge cases to keep intact. The null checks on inputState, inputJob and the channel must stay as they are, so disposing an unstarted session or getting cursor updates without a connection stays a no-op. The selection-changed test still compares selection with EmptyTextRange.same and composition with ObjectsEquality.areEqual on the new state type. Those fields need to exist on Observer2 with the same meaning, and I still need to confirm that. The weak-reference loop over connections must still skip cleared entries. The UNDISPATCHED launch only happens when modifierNodeBase.attached is true, otherwise inputJob is set to null, and that stays unchanged.

Other code has to agree with this. The InputSessionHandler interface signatures for startInput, notifySelectionChange and updateState probably have to use Observer2 too, or these methods stop being overrides. ActionTask and SessionBlock, which build and populate the session state, probably need to assign a TextInputRequest into inputState. Callers of obtainChannel that expected an EventSink need checking, though a subtype return should still fit wherever the wider type was expected.

A test should start input on an attached node and check that a job is launched and stored. It should send a cursor rect and confirm focusRect is the rounded rectangle. It should send a selection change with both an equal and a different selection or composition and check that connections are only refreshed when something changed. Finally, it should call disposeSession and confirm the job is cancelled, inputJob is null and the channel is closed.